In the trade-allot adapter, the row binding first stores each text watcher in a local variable that is used once and then attaches it. Other adapters do the same. The same bindings should read more simply, in one form everywhere, with no change in behaviour.

Right now the binding in SaasBrokerTradeAllotAdapter creates priceWatcher and remarkWatcher as named lambdas, then passes each to MyTextWatcher.watch on the next line. The names carry no meaning the lambda body doesn't already show. They also pull the watcher away from the field it belongs to. I'll pass the lambdas straight into watch for mTextPrice and mTextRemark. The price lambda still forwards the layout position and raw text to mOnTradeAllotPriceChanged when it isn't null. The remark lambda still writes into listDTO. The existing comments stay, including the note that the price listener doesn't update the bean.

The same pattern appears in the salary-edit, promote, share, distribution-sell and subsidy-add adapters, so I'll inline those too for consistency. Each lambda only references locals it already captured, so moving it inline changes nothing. There's no new behaviour to test. Existing checks that edits reach the bound item, or the price callback, should still pass.